In MainActivity, a few calls into the blacklist and list-item edit/delete popups wrap the result of v.findViewById(R.id.adapter_row_title) in an explicit (View) cast that does nothing. The casts add noise and lint warnings. They should go, with no change in behaviour.

In the two long-click paths that call pop_edit_delete_item_blacklist, and in the one that calls pop_edit_delete_item, the row's title view is looked up with findViewById and then cast to View before it is passed on. findViewById already returns a View, or with a newer compile SDK a generic type inferred as View. Either way the cast is redundant: it neither narrows nor widens anything. Both helpers probably take a View parameter, which should still be confirmed. If so, removing the cast leaves the argument type and the runtime behaviour the same.

I am only dropping the cast. I am not moving the lookup into a typed local or changing the surrounding try/catch that swallows exceptions. Those are separate concerns and would widen the change. No other call sites need to change. There is no new behaviour to pin down with a test. A build check that the code still compiles, plus a quick manual long-press on a row in each list to confirm the popup still opens, is enough.